The reset-password dialog no longer builds against the current networking and routing APIs. It imports Call from a package named request and calls JumpRouter.jumpTo. It needs to use retrofit2.Call and the router's jump entry point so it compiles and navigation keeps working.

The dialog picks its submit action by resetType. Its fallback branch sends the user to "set_password_activity" through JumpRouter.jumpTo. The network callback types rely on Call imported from a package called request, whose origin is unclear. The same mismatch appears across the codebase. Other call sites also use Call from odd packages, and JumpRouter is called through several names such as jumpTo and jumpWithSource. It looks like the router now offers overloaded jump methods and the network layer uses retrofit2.Call directly. I'll change the import to retrofit2.Call and switch the fallback branch to JumpRouter.jump with the same activity and route string.

I'm keeping this to a mechanical rename rather than adding a local wrapper or alias, so that all callers share one API. The branches for resetType 1 and 2 and the ordering comment about onDismiss stay untouched. It still needs a check that jump(Activity, String) resolves to the same behaviour jumpTo had, including when activity is null. A test should confirm the fallback branch opens the set-password route and that the NetworkCallback signatures compile against retrofit2.Call.